The phone verification flow in PhoneVerificationFragment validates the FirebaseAuth instance, the callbacks and the phone number through calls on an unclear helper, g0_2, with short names i, j and f. Nobody reading it can tell what those checks do. The argument checks should use the common, self-describing precondition helpers, so the code reads plainly and keeps behaving the same.

Today, when the number from verificationActivity.v() is non-empty, the fragment gets the FirebaseAuth instance and runs three checks. It calls g0_2.i on the auth object, then g0_2.j on the callbacks with the "You must specify callbacks…" message. Inside the 0 to 120 second timeout branch it calls g0_2.f on the phone number with the "given phoneNumber is empty" message. Only then does it build the aa.u_2 options and pass them to FirebaseAuth.g. The names g0_2, i, j and f say nothing, but the arguments and messages make the intent clear: a not-null check, a not-null check with a message, and a not-empty check for a string. I'm replacing them with Preconditions.checkNotNull and Preconditions.checkNotEmpty from the same common.internal package. I'm not adding hand-written if/throw blocks, because named helpers keep the call sites short and match the message-based style already in use.

I still need to confirm that the Preconditions class exists on the classpath with these overloads. I also need to confirm it throws the same exception types the old helpers threw, probably NullPointerException and IllegalArgumentException, so that callers relying on them behave the same. Other files probably reference g0_2 too and should move over in the same way. A test should check three things: a null callbacks object fails with that exact message, an empty phone number shows the failure path without making a request, and a valid number still reaches FirebaseAuth.g.